The code that copies a content URI's file into the cache folder passes the buffer size to the stream copy as a hard-coded 8192. The magic number should go, and the copy should use the library's standard default buffer size. That keeps the intent clear and the value consistent with the rest of the stream utilities.

In UriFileCopier, the copy of the opened input stream into a FileOutputStream under the cache directory calls ByteStreamsKt.copyTo with a literal 8192 as the buffer size. The number carries no explanation. A reader cannot tell whether it was tuned on purpose or just mirrors the Kotlin standard library default. If that default ever matters, the literal also drifts silently from it.

I'll replace the literal with kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE and add the matching import. I expect that constant to currently be 8192, so behaviour should not change, but that is worth confirming. Defining a local constant in this class would be the other option, but it would just be a second name for the same library value. Nothing else changes: the file naming from displayName, the try/finally that closes outputStream, and the surrounding stream handling all stay as they are. A test can copy a stream larger than one buffer and check that the cached file's bytes match the source exactly.